The answer feedback screen does nothing useful. No reason options appear, the submit button does not work, and back does not close the page. Users cannot report a problem with a question.

The screen should list the feedback reasons as tickable options. Users should be able to tick and untick them freely and add an optional comment. If they submit with nothing ticked, they should see a prompt to choose a feedback type. Otherwise the report goes to the server with the question id, the ticked reasons in the order chosen, and the comment. Then the page thanks the user and closes. Back should close the page.

Right now every method in AnswerResolveFeedBackActivity hands itself to OmasStub.omasVoid or omasObject with a numeric id. That covers onBack, initData, initOptions, onClick and submitFeedback, and setLayoutViewBinding even casts the stub's return value to the binding type. I can't tell from this class what any of those calls do, and the screen plainly does not behave. The fix is to give each method a real body. The binding comes straight from ActivityAnswerResolveFeedbackBinding.inflate(layoutInflater), and onBack simply calls finish().

For the options, I'll build one CheckBox per entry in options and add it to llOptions. Each box gets an AnswerResolveOptionClickListener carrying the activity, the option text and the box. I could instead scan llOptions for checked boxes at submit time. But the listener class already exists and takes exactly those arguments, so I'll use it: on click it reads the box's checked state and adds the option to, or removes it from, listSelectedOptions. That list has to lose its private modifier so the listener can reach it. A side benefit is that the submitted order follows the order of ticking, not layout order.

submitFeedback shows "请选择反馈类型" and returns when the list is empty. Otherwise it calls ApiRetrofit.instance.submitQuestionFeedback with the question id from the intent as a string (defaulting to 0 when the extra is missing), the reasons joined with commas, and the edtContent text, which may be blank. It runs through RxUtils.io2main_SingleToMain() into AnswerResolveSubmitFeedbackObserver. That observer also needs real bodies: toast "感谢您的反馈" and finish on success, toast the error message on failure. onClick only reacts to btnSubmit, which initData wires to the activity. While I'm here, NotesActivity silently drops errors and ignores back, so its onError handlers should toast the handled message and onBack should finish.

A Robolectric test should pin down the option labels, that ticking and unticking toggles state, and that an empty submit shows the prompt. Ticking two options out of layout order with a comment should store exactly the question id, the reasons in ticking order, and the comment on the server. After that the page should finish and show the thank-you toast.